When a service definition fails to load, or its server check throws, the whole scan of service definitions aborts and later services are never applied. Separately, directly-run services that have not started yet never get another start attempt. Both should be handled per service and retried on later scans.

In the scan loop, `def.load()` and `ServicerUtil.isServiceAllowedOnServer(ctx, def, host)` run before the per-definition try block. Only `apply(def, allowed)` is protected. So an exception from loading or from the allowed check escapes the per-service handler. It probably reaches the outer catch and ends the pass for every remaining definition. I want those two calls inside the same try, so a bad definition only logs "Unable to run service …" and the loop moves on. I keep the `seen.add(def.getName())` ahead of the try so that a failed load is not mistaken for a deleted definition and torn down.

The second gap is direct slots. When a slot is created I mean to set its `waiting` flag to true before `startSlot(added)`. In the deleted-definition sweep, any slot that still exists and is `direct && waiting` gets `startSlot` again. That way a start that has not finished is retried on each scan.

What clears `waiting` once the slot really starts still needs a look. If nothing clears it, every scan restarts the slot.

A test should check two things. First, one failing `load()` does not stop later definitions from being applied. Second, a direct slot that is still waiting is restarted on the next scan.